When the SD card is present but not usable, for example unmounted or shared over USB, saving, checking for a save, and loading still try external storage, and progress is lost. In any state other than mounted, saves should go to and come from internal storage.

Today hasSave, saveGame and loadGame in SaveManager fall back to internal storage only when Environment.getExternalStorageState() is null or equals "removed". Every other state is treated as a working SD card, including unmounted, shared, checking and read-only. So with the card shared over USB the game tries to write under the external storage directory and fails, and the save is lost. The fix is to flip the check in all three methods: treat the card as usable only when the state equals Environment.MEDIA_MOUNTED, and use internal storage in every other case. I could add "unmounted" and "shared" to the list of bad states, but that would still miss the others. Calling equals on the constant also covers null. The three places must change together, or a save could land in one place while the load looks in the other.

The test should set each of MEDIA_UNMOUNTED and MEDIA_SHARED through ShadowEnvironment. For each state it buys an item with 1000 coins and checks that the save file exists in getFilesDir(). It also checks that the game's directory under external storage was never created. It then clears progress and checks that loadGame restores 800 coins. Between states it deletes the internal file so the second run does not pass on the first run's save.